DefiFragment extends BaseFullScreenDialogFragment directly, with no hand-written Hilt base. Unlike the fragments around it, it gets no component context or injection lifecycle. It should sit on a Hilt base that still keeps the full-screen dialog behaviour and its binding inflater.

Right now DefiFragment subclasses BaseFullScreenDialogFragment<FragmentDefiBinding> and passes DefiFragmentBindingFactory.INFLATER itself. Its comment admits it skips its Hilt base since nothing is injected. A Hilt_DefiFragment does exist, but it extends BaseFragment with a ViewBindingHolder bound and uses helper imports whose names are unclear. Pointing the fragment at it as it stands would drop the dialog behaviour and would not fit FragmentDefiBinding. So I am reworking that base first. It will extend BaseFullScreenDialogFragment<VB extends ViewBinding>, implement GeneratedComponentManager<Object>, and pass the INFLATER through the Companion in its constructor. That way the dialog base DefiFragment names stays the one in use.

With that in place, DefiFragment becomes Hilt_DefiFragment<FragmentDefiBinding>() and drops both the dialog-base import and the factory import. Injection casts the component to DefiFragmentEntryPoint, so that interface needs to exist, even with no members, and FragmentComponent has to list it. Otherwise the cast fails at attach. The onAttach guard should throw IllegalStateException when the fragment is reattached to a different activity. A test should check that DefiFragment still inflates through INFLATER and shows full-screen, that attaching once injects without a crash, and that attaching to another activity throws.